Choosing the export/import entry in the task editor's menu does not lead straight to exporting or importing the current task list; it goes through a separate export/import menu first. That entry should open the task export/import dialog directly, tied to the open editor, so tasks can be moved without detours.

Today, `TaskEditorBase` handles menu item 3 by calling `ExportImportMenu.showMenu(context, this)`, which probably shows an intermediate chooser rather than the task dialog itself. `TaskExportDialog` already has a `show(Context, TaskEditorBase)` entry point. It resolves the `MainScreen` host and the activity and builds the dialog with the editor. I am switching the case to call that method and swapping the import to match. It needs to go with the `TaskExportDialog` edits that make both `show` methods actually call `show()` on the new instance. Without that, the menu item would build a dialog that never appears.

The categories button is being moved onto `TaskExportDialog.show(host)` as well, which passes a null editor. The editor path must keep passing `this`, so the import helper knows which editor to refresh. Whether `ExportImportMenu` still has callers needs a look before removing it.

A test should pin down three things. Item 3 opens a visible task export dialog. The dialog holds the current editor. A later `importData` call finds the helper that dialog registered.